After a player wins a live quiz, nothing checks that the win feeds into his winnings and the quiz standings. His quiz banner should show his prize under his own winnings and rank him first, and the rank screen should put him at the top. A quiz test for another player also fixes the standings at the time it was written: it breaks as soon as a new winner is recorded earlier in the same run. It should hold whether or not that win has already happened, so the test suite stays reliable in any order.

Today the standings check for user 1901 assumes fixed totals. He won 20.00 in an earlier quiz and sits fourth behind 300.00, 120.50 and 59.50. The test expects "4" in text_my_rank and text_myrank, and 答题达人, 冯经纪 and 钱经纪 in the three podium slots. It also expects 答题小周 to be the first row of the rank list. Elsewhere, 1952 answers both questions of a live quiz correctly and wins ¥800.00. Nothing follows up to see that this win is counted (2815). Once it is counted, the two tests interfere through the shared data. If the win test runs first, 1901 drops to fifth and 秦答题 takes the top slot.

I prefer not to force a test order or reset the data between tests. Instead I let 1901's test read the state it finds. It checks whether guess_results has any row for uid 1952. If there is one, I expect rank "5" and the podium 秦答题, 答题达人, 冯经纪. If not, I keep the old "4" and the old podium. That keeps the assertion exact in both cases. Loosening it to "rank is 4 or 5" would hide real mistakes.

The list check changes too. With a new leader, I should not assume the user's own row sits at index 0. So I find 答题小周 among the tv_name entries and check the tv_rank entry at the same index. This still proves his row exists and carries the right place. It no longer ties the check to where the row appears, which probably depends on how the list merges his row with the top entries.

The win test then goes on to check the outcome itself. After the success screen shows ¥800.00, I open the quiz banner for 13800001952 with quizBanner("1901"). I wait for text_my_money to read "¥ 800.00", including the space used in the banner's format, and check that text_my_rank is "1". Then I open the rank screen through linear_rank and expect text_myrank to be "1" and text_onename to be 秦答题. Together with the conditional branch in the other test, this covers the standings both before and after the win.